The MaskImage view reads its custom XML attributes through a hand-maintained resource holder, AppResources, instead of the generated R class. That indirection duplicates what the build already provides and can drift from the real attribute definitions. MaskImage should read its styleable attributes directly from the project's generated resources.

Today the MaskImage constructor passes AppResources.Styleable.MaskImage to obtainStyledAttributes. It then reads the content resource id at index 0 and the mask resource id at index 1. If either id comes back as 0, it goes into an error branch. Those indices only work while the array in AppResources matches the order of attributes in the declare-styleable. A separately maintained copy can silently fall out of step with the XML, and the view would then pick up the wrong attributes or none. R.styleable.MaskImage is generated from the same declaration, so switching to cn.quadetra.milian.R removes that risk. I only change the import and the array reference. The index-based reads and the zero check stay as they are.

Other users of AppResources probably need the same treatment, and the class may become removable. That still needs a look across the project. I also have to confirm that the styleable's generated order puts content first and mask second. A useful test inflates MaskImage from a layout that sets both attributes and checks that contentResId and maskResId resolve to the expected drawables.